In the low-power homepage's cloud service click handler, the URL passed to the page opener is held in a variable called `url2`. That name says nothing about the value's role, so the code is harder to follow. A descriptive name is wanted, with no change in behavior.

The click handler takes `item.url`. When `item.serviceType` equals "CLOUD_SERVICE_STORAGE" it appends the "spm=set.main.cloudstorage" query. Otherwise it passes the URL through unchanged. The result goes to `TGBusiness.getAppModule().openCloudServicePage` along with the activity and `deviceItem`. The problem is only the name `url2`. Next to `url` it reads like a copy or a second address, when it is really the final page URL after the conditional suffix.

I'll rename it to `pageUrl`, which describes what gets opened. I'll keep `url` as the raw input so the existing comment about cloud storage entries still fits. The rename covers the declaration and the single use in the `openCloudServicePage` call. The condition, the appended string and the call arguments all stay the same, so behavior should not change. A test, if one is wanted, would only pin that storage items get the spm suffix and other service types pass through unchanged.